Several job tests each keep their own private helper for following an activity launch or opening the paid course 601, and the copies have drifted. One checks only that the VIP button shows, not its text. One follows whatever class the intent names without checking it. Others build the screen straight from the raw intent. The tests should share one strict way of doing this, so every test checks the same things.

Today GiftCardJobTest's next idles, takes the next started intent and builds whatever class it names. WalletRecordsJobTest's next idles once, checks the class and builds from the raw intent. VipJobTest and InviteJobTest each build VideoCourseDetailsActivity for courseId 601, but only VipJobTest waits for the button to read "开通会员". I'm moving both helpers into StartApp.

For next, I'll take the expected class, poll with frames until an intent appears instead of idling once, and pass the intent through resolved. That way a launch by action gets its component the way Android would fill it in, and assertNotNull can name the action that nothing declares. Then I'll assert the class name and build from parcelled(intent), so extras survive a real round trip. openCourse goes through the existing open helper and keeps the stricter wait on the button text.

Each caller then drops its private copy and the imports that copy needed. GiftCardJobTest's calls to next now have to name their target screens. The tests should pin down that a wrong target screen or a missing launch fails with a clear message.